When the window iterator is set up with a start index or train window that reaches past the end of the example set, building the first window fails with an out-of-range error. Such windows should be cut at the set's end, as the test part already is, so that iteration behaves sensibly.

Right now the first window is marked directly into `partition`, which is sized to `set.size()`. The test part is already capped with `Math.min(set.size(), ...)`. The train fill runs from `startIndex` to `startIndex + trainWindowWidth` with no cap, though, and the test fill's lower bound isn't capped either. `Arrays.fill` throws when the end index exceeds the array length, and it also throws when from is greater than to. So an uncapped lower bound can end up above a capped upper bound and blow up.

The fix is to wrap every bound of both fills in `Math.min(set.size(), ...)`. Then each range collapses to empty or gets truncated at the end of the set, and from never exceeds to. This assumes the widths and horizon are non-negative, which I should check. The step-back of `startIndex` by `stepSize` stays as it is. I still need to look at `next()`, which probably marks cells the same way and may need the same capping. A test should use a set smaller than `startIndex + trainWindowWidth` and assert construction succeeds, with train cells marked only up to the set's end.